The current user's gender accessor in CurrentUserUtil is named getGender2, which is unclear and inconsistent with the other accessors and with UserService.getGender. Rename it to getGender and update every caller, including the welcome screen's gender radio preselection, without changing behaviour.

Right now CurrentUserUtil.getGender2 returns the session user's gender when hasUser() is true. The welcome activity uses it to tick girlRadioButton for "F" or boyRadioButton for "M". Many avatar loaders use it to pick a placeholder through ImageLoaderUtil.getGenderAvatarRes, and UserServiceImpl.getGender just forwards to it. The "2" suffix is unclear and invites the question of which gender method to call. I could add a getGender alias and deprecate the old name, but the method is a thin static wrapper with no external contract, so a straight rename is simpler and leaves no duplicate behind.

The method body stays the same, so callers get the same value, including the fallback when no user is present. Every caller has to switch in the same change or the build breaks. I still need to search the rest of the project for leftover getGender2 references. Because nothing behaves differently, compiling and a quick check that the welcome form still preselects "F" and "M" is enough.